In the settings screen's dialog setup, a local variable named `density` holds the ratio of the real screen width to a 1080 px design width. It is used as the factor for the side padding of the storage-permission prompt, the permission dialog and the logout prompt. On Android, "density" normally means the display's dpi-based density. A reader can easily take the variable for that value and misread or "fix" the padding math. Rename it to something that says what it really is, a width-based scale factor. Behaviour and dialog padding must stay exactly the same.

The method takes the real display metrics from ScreenUtil.getRealDisplayMetrics and computes widthPixels * 1f / 1080. It stores the result in a float called `density`. The comment right above says sizes scale against a 1080 px wide design, so a 720 px screen gives about 0.667 and the 140 inset becomes 93 px. The value is then used six times, in the setPadding calls on the storagePromptDialogBuilder, permissionDialogBuilder and logoutPromptDialogBuilder. Each call passes (int) (140 * density) as the left and right inset, with 0 for top and bottom.

The trouble is only the name. DisplayMetrics itself has a `density` field, and it is a different thing: the dpi-based factor. A variable with the same name, built from a DisplayMetrics object, invites someone to swap in displayMetrics.density or to think the 140 is in dp. Either would quietly change the dialog widths. Renaming the local to `scale` fits the existing comment, which already talks about sizes scaling against the design width. I could also pull the 1080 or 140 into named constants, but that is a wider change than this needs. The comment already explains both numbers, so a plain rename keeps the change small and easy to check.

Every use has to move with the rename: the declaration and the six uses in the three setPadding calls. The variable is probably local to this method, but I still need to check the rest of the method for any other reference I have not yet traced, such as another dialog's padding or a size further down. A leftover `density` would not compile, or worse, could bind to a field of the same name if the class or its base class has one. It is worth a quick search of the class and of BaseFragment for that. The arithmetic and the int truncation stay exactly as they are.

Since nothing changes at runtime, no new test is needed. If I want a guard, a check that the padding for a 720 px wide display comes out at 93 px on each side would pin the behaviour. A clean compile is the main proof.